The big `switch (test)` in ShowMatal is hard to read and maintain. Each case loads rows from the database helper into `matal` and then shows one at random. The Cursor in each case has a meaningless name like `qwqw`, `swra`, `x`, `l`, `re` or `fore`, unrelated to the case it serves. When editing or reviewing a case, it is easy to mix cursors up or lose track of which query belongs where. Each cursor should have a name that matches its case number, so the switch reads consistently. How the screen behaves must not change.

Each case of `switch (test)` does the same thing. It asks `mDbHelper` for a cursor, copies column 1 of every row into `matal`, and then calls `sms.setText` with `matal.get(randomGenerator.nextInt(matal.size()))`. The logic is identical from case to case. Only the helper method and the cursor's local name differ. Those names are arbitrary: `testdata`, `fore`, `ss`, `re`, `el`, `twi`, `th`, `f`, `fiveten`, `ssr`, `svs`, then a run like `sw`, `swa`, `sws`, `swm`, `swss`, `lsw`, `swq`, `swr`, `swra`, `swraa`, and finally single letters and pairs such as `s`, `w`, `x`, `l`, `v`, `o`, `va`, `vf`, `vq`. Nothing in a name tells you which case it belongs to.

The likely reason for the odd names is that all `case` labels share the one block scope of the switch. Every local declared in any case must be distinct, and whoever wrote this just kept inventing new ones. The fix is to give each cursor the English word for its case number: `zero`, `four`, `six`, `eight`, `eleven` through `nineteen`, `twenty`, `twentyOne` through `twentyNine`, `thirty` through `thirtyNine`, and `forty` through `fortyFive`. These are unique by construction, so the shared-scope rule is still met. Anyone reading a case can match the cursor to the label at a glance.

I considered going further, for example folding the duplicated loop into a helper or wrapping each case in braces so a single name like `cursor` could be reused. Both would change the structure of the method, and the goal here is only readability without behavioural risk. A pure rename keeps each case's shape exactly as it is, including the original spacing such as `Cursor forty=mDbHelper...`. It also keeps the review trivial. I am also leaving the `mDbHelper` method names alone, with their spellings like `getTestDatFore`, `getTestDatEighte`, `getTestDatTwantey…` and `getTestDatTharty…`. Renaming them would touch the database helper class and its other callers, and that is outside this change.

The main thing to check is name collisions. The cases I don't rename (1, 2, 3, 5, 7, 9 and 10) declare their own cursors. I still need to look at what they are called, to make sure none of them already uses a word like `four` or `six`. I also need to confirm that no other local or field in the method clashes with the new names. If the other cases turn out to use inconsistent names as well, I should probably bring them in line too, so the whole switch follows one scheme. The compiler will flag any duplicate local, but a field with the same name would be shadowed silently. That is worth a quick scan.

Behaviour stays the same. The comment above the switch says that picking a random row needs at least one row, because `nextInt(0)` throws. That condition is untouched: every case still reads into `matal` and indexes it exactly as before. Each case still calls the same helper method it did before, and the only thing that changes in it is the identifier.

For verification, a clean compile is the primary check, since a rename that misses one reference fails to build. Beyond that, a test should pin down that for each `test` value the text shown comes from the rows that case's helper query returns. That catches any accidental swap of a helper call between cases during the edit. Running a handful of values, such as 0, 4, 20 and 45, against seeded data should also confirm that a non-empty result set still leads to a random entry being displayed.